In the cat pet class, the body animation timer has the bare names `counter` and `counterFinished`. Every other part has a timer named for what it drives, such as `counterMata` for the eyes and `counterEkor` for the tail. The generic name makes the idle and other-state update code harder to read, and it is easy to mix it up with the other timers. The body timer should be named as clearly as its siblings, and the animation behaviour must stay exactly as it is.

The class keeps separate countdown timers per animated part. Each one counts down, is reseeded to `rand.nextInt(60) + 60` with a finish threshold of `rand.nextInt(60)` when it hits 0, and steps a frame on even ticks once it is at or below that threshold. The eyes and tail timers are named after their part, but the body one is just `counter`/`counterFinished`. It drives `nextFrame()`, the body frame, so I'm renaming it to `counterBadan`/`counterBadanFinished` to match the Indonesian part naming already used. The same countdown block appears in the `state == 0` branch and again in a later state branch. Both must switch to the new names consistently. I'll leave the arithmetic, the initial values of 10 and 1, and the even-tick condition untouched. This is a pure rename, so I'm not restructuring the duplicated blocks into a helper here.

Both fields are public, so other classes could read or write `counter` directly. I need to search the project for references to them on PetKucing and on any subclass, and also check that Pet doesn't declare a `counter` field that this one was shadowing. Those uses would need updating too. A test worth keeping would seed the random source and check that the body frame sequence is the same before and after, for example no frame step while `counterBadan` is above `counterBadanFinished`, and steps only on even values at or below it.